Many buttons in the app emit a navigation route that the central router maps to no screen, so tapping them does nothing and only a "no screen for …" line is logged. Examples include register, the privacy link, the identity banner, the hot and my circles entries, a bar's operation log, and the basketball analysis page's odds rows. Other buttons open the wrong screen. The basketball match title's guess button shows expert tips, and its header's league opens a football league page. Match screens also ignore whether the match can be followed. Every one of these taps should open the screen it names.

Right now the router's `screenOf` handles only part of the `Route` types. Anything it does not match gets a log line from `RouteHelper` and nothing opens. `LqNewFenXiTest` currently records `MatchAnalysisRoute` and `ShareDefault` as unrouted, and `RouteDispatchTest` lists `Route.Register` among the routes that start nothing. Some routes also land on the wrong screen. `GuessRoute` extends `TeamsRoute`, and the `TeamsRoute` branch sends it to `vcaiMatch`, which opens expert tips. The basketball title's guess button therefore opens tips when it should open the guess form. The `league` helper always chooses between `Zq_LeagueInfoActivity` and `Zq_CupInfoActivity`, so the basketball header's league opens a football page. Finally, `matchBundle` always puts `canFollow` as false, even though `Zq_Match` and `Lq_Match` carry their own `canFollow`.

Most of the fix is adding branches that map each route to a screen that already exists:
- `Register` opens `RegistActivity`.
- `Privacy` opens the web page at `AppConfig.getPrivacyPolicyUrl()`, the same policy the login link opens.
- `Loading` shares the `BindIdentifyActivity` branch with `closeEmotion`.
- `UserGuessRoute` uses `GuessRankDetailPrizeActivity.createIntent`.
- `EmptyRoute` opens `QiubaLogActivity` with the bar id.
- `Reload` and `GroupHome` open the hot circles page and the user's circles.
- `VideoPlay` opens the link in the web page as a live source.
- `ClientResultRoute` opens `SettingActivity` for a result, using its request code and passing the client as `initialType`, because the Score tab reads that result.

The doc comments on `EmptyRoute`, `GuessRoute` and `Reload` should be updated to say what each route now means.

For the guess button, I am replacing the `TeamsRoute` branch with a `GuessRoute` branch. It builds the match screen through `BaseLqFenXi.createIntent` or `BaseZqFenXi.createIntent`, chosen by `BallKind`, and passes "1" as the tab argument so the match opens on its guess form. The expert button gets its own `MatchAnalysisRoute` branch, which calls `vcaiMatch` with the basketball kind and the parsed match id. If that route carries no match, it yields null and is logged. One thing needs checking: whether any other `TeamsRoute` subclass relied on the removed branch. If one exists, it would now fall through to the log.

For `OddsRoute`, the `as? Zq_Match` cast becomes a `when`. The football case keeps its existing path. An `Lq_Match` opens `BbJcOddsDetailActivity` with the match id, state, teams, scores and odds type. Any other value gives null. `matchId` goes through `NumberUtil.parseIntSafe` because it is a string on the model.

The league route names no sport, so the only signal available is the calling screen. I considered adding a ball-kind field to the route, but every emitter would have to set it. Checking whether `context is BaseLqFenXi` fixes the basketball header and leaves all other callers on the football pages. For a basketball cup, that check picks `Lq_CupInfoActivity`. For `matchBundle`, I am adding a `canFollow` parameter. The match routes pass the model's value. The id-only paths in the match-or-league route pass false, because they have no model to read it from.

`ShareDefault` becoming a `ShareRoute` elsewhere probably lets the existing share handling take it.

The tests should cover each case:
- The basketball g2 tap opens `FenXiGuessLP` with the string extra "456789".
- The e_ and yc taps now open something.
- The unrouted log lists only `LeagueDataRoute`, `OddsRoute` and `Match`.
- `Register` is dropped from the no-screen assertions.
- A new test drives each added route from the view that emits it and checks the activity that opens, including `Lq_LeagueInfoActivity` from the basketball header and `BbJcOddsDetailActivity` from the basketball odds rows.